In EmpSubPostTransactions, the transaction query emptranSQL is a constant string, yet it is declared blank and assigned in the constructor under a comment saying it depends on myMaster. Nothing in it uses myMaster. The comment misleads readers, and the assignment adds constructor noise. The query should simply sit with the other query strings.

Today emptranSQL is a blank final field, and the constructor assigns it right after myMaster = m. A comment says it is "Set in the constructor, once myMaster is known." The string itself is a fixed SELECT of etteassn, etsdate, etedate, etrcode, etdoctor, etdays, ethrs and etsubssn from empt0001. It refers to nothing from myMaster or any other constructor state. The comment is therefore wrong, and the deferred assignment is just clutter. I'll initialize the final field where it is declared, the same way empsubSQL is, and drop the constructor line and the stale comment. Keeping the field final keeps its meaning the same. Moving it from blank-final to initialized-at-declaration doesn't change what the rest of the class sees.

Ordering is the one edge case. Field initializers run before the constructor body, so the value is in place at least as early as before. Nothing that reads the field earlier can now see null. No other code has to change. There is no new behaviour to pin down, so a test would only confirm that the transactions query still returns the same columns from empt0001 as before.